The home-screen announcement test only checks that the notice shows its text ("新功能上线"). Nothing checks that it can be dismissed. The test should tap the notice's second label and confirm the announcement fragment is gone, so a notice that cannot be closed gets caught.

Right now the announcement test in StartJobsTest opens HomeActivity, finds the AnnouncementFragment through the support fragment manager, and asserts that labelThird reads "新功能上线". That proves the notice appears. It says nothing about closing it, which is the part a user actually hits. I want one more step: tap labelSecond on the fragment's binding, then ask the fragment manager for the AnnouncementFragment again and assert it comes back null. labelSecond is probably the close or acknowledge control, and I should confirm that against the layout. I need the assertNull import.

I check for the fragment's absence rather than for a visibility flag on a view. That way the test pins down real removal from the manager, not just hiding it. It depends on find returning null when the fragment is missing, and on tap letting the fragment transaction finish before the lookup, so both helpers still need a look.